In TaskGetImages, doInBackground copies the asset id into a local named MEMBERKEY and sends that as "so_wo_id". Anyone reading it assumes the member key is being sent. The request should visibly send the asset id, with no misleading alias, and the payload should stay exactly as it is.

Right now doInBackground assigns asset_id to a local String called MEMBERKEY, then sends it under "so_wo_id". The same request also has a real memberKey value that goes out as "member_key". Having two names that differ only in case, and that point at different data, makes it easy to think the member key is sent twice or is mixed up. The comment explaining the alias sits far from where the value is used.

I'll drop the local and pass asset_id straight into the "so_wo_id" pair, moving the comment next to it. Keeping a renamed local like soWoId would work too, but a one-use alias adds nothing. Nothing else reads MEMBERKEY in this method, so this does not change behaviour. A null asset_id still gets omitted the same way the existing comment describes. A test should confirm that "so_wo_id" carries asset_id and that "member_key" still carries memberKey.